The in-game web dialog misjudges which URLs are absolute: any address containing "http" anywhere, such as a relative path with "http" in its query, skips the server base URL. Following a normal link inside the page also loads it twice. Links should load once, and only real http/https addresses should go out unchanged.

In LiveGameWebDialogFragment, `shouldOverrideUrlLoading` handles http/https links by calling `view.loadUrl` itself and then returning false. Returning false tells the WebView to load the URL on its own as well, so the navigation is issued twice. Since the code has already loaded it, the method should return true. The initial load decides whether `webUrl` is absolute with `contains("http") || contains("HTTP")`. That matches values like "game/index?from=http..." or "httpdocs/x", which then lose the `AppConfig.ServerUrls.getBaseUrl()` prefix. It also misses mixed case such as "Https://". I'll test for a case-insensitive `startsWith` of "http://" or "https://" instead of adding more `contains` variants, because only the scheme at the start says whether the URL is absolute. Anything else keeps getting the base URL prepended, with no prefix stripping here.

The same check appears in the other web screens: BaseWebActivity, BaseWebLoginActivity, ComBaseWebActivity, CustomerServiceWebActivity, GamePlayDialogFragment, LklWebViewActivity and the dialog activity, and the same return value appears in BaseWebActivity, CustomerServiceWebActivity, GamePlayDialogFragment, LklWebViewActivity and the dialog activity. I need to change them together and update the comments that describe the "http anywhere" rule. A test should confirm that a relative path containing "http" gets the base URL prefixed, that "HTTPS://..." loads unchanged, and that tapping an http link returns true and starts only one load.